The Java-side rendering code is being rewritten against readable Compose APIs. That code reads theme values the Kotlin theme does not expose today: packed surface, card, highlight, text, border and accent colours, a glass alpha, a border style and a shadow switch. It also asks whether the launcher's design system is active, and it wants settings for the pulsing ring behind a status dot. Without these, the Java renderers such as the snackbar and the pressed-surface highlight cannot compile against the theme. The theme should provide these values directly, so both code paths stay in sync with the applied theme.

ThemeSpec holds Compose Color values: background, surface, surfaceVariant, onSurface, outline and accent. It also holds derived getters like outlined and outlineColor. The Java callers work with packed longs, though. For example, the press overlay reads AppTheme.current().highlightColor and feeds it to a colour-with-alpha helper. So I want @JvmField longs computed once from each colour's value. Page is background, card is surface, and raised or highlight is surfaceVariant. Text is onSurface, border is outline, and accent and glow are both the accent colour. This avoids handing Java a Color inline class, which it can't use cleanly. glassAlpha takes surface.alpha. borderStyle is 2 for outlined themes and 0 for the glow gradient, and shadowEnabled is the inverse of outlined. These fields are evaluated at construction. That is fine because a ThemeSpec stands for one applied theme, but the field initialisers have to come after the constructor properties they read.

For the "is the design system on" check, the snackbar renderer branches on DesignSystem.isEnabled(). I'll define that as AppTheme.current().rev != null, meaning one of the launcher's themes is applied. It's a JvmStatic on an object so Java calls read naturally. The status-dot pulse turns on unless MotionUtils.isReducedMotion() is true. Its alpha comes from the theme's motionScale, so a calmer theme pulses more faintly. I wrap the pulse in a DisplaySettings holder with a static get().

Other pieces also have to land: SpacingTokens gains the surface-level local and the highlight in/out specs. Tests should check that the outlined flag drives borderStyle and shadowEnabled correctly. They should check that the packed colours match the source Color values, and that isEnabled follows whether rev is null. They should also check that reduced motion turns the pulse off.